Several shared classes now live under the com.pelmebex.hnxwlb packages: AbsObserver, BaseRes, ReqThirdLoginEntity, the login classes AbsOnLogin and LoginBuild, and AppInputUtils. The login screen still imports them from their old com.mg.news locations, so it no longer compiles. The login callback has also been narrowed and no longer passes the raw result map. The login fragment needs to point at the new locations and match the current callback, so third-party login keeps working.

LoginFragment imports AbsObserver, BaseRes, ReqThirdLoginEntity, AbsOnLogin, LoginBuild and AppInputUtils from com.mg.news paths. Those classes now sit under com.pelmebex.hnxwlb. AbsObserver is in the base package, AppInputUtils is in utils rather than utils.input, and the others keep their sub-package names. In otherLogin, the anonymous AbsOnLogin overrides onSuccess(Map<String, String> result, HashMap<String, Object> resource, Object extra). Against the relocated AbsOnLogin that signature is probably no longer an override, so the @Override fails. The fix is to point the imports at the new packages and drop the result parameter. NavMeFragment already has the same edit. The other classes this file imports from com.mg.news (UserHelper, ResLoginEntity, UserModel, StatusBarUtil, Tips, PhoneCodeView) stay as they are.

Adding an adapter or overload to keep the three-argument form would just keep dead API around. The body only casts extra to ReqThirdLoginEntity, so losing result costs nothing, as long as nothing in the body reads result. I still need to confirm that. The cast is fragile: if the builder ever hands back something other than a ReqThirdLoginEntity, it throws ClassCastException, and the move leaves that as it is. The Map and HashMap imports may become unused and need a look. A test should check that the class compiles, and that a successful third-party login passes a ReqThirdLoginEntity through onSuccess into the request path.